MainActivity's static click handlers are named by ordinal: onFirstClick through onEleventhClick, plus onTwelfthClick. MainClickListener and ActivityClickListener call them through numeric type switches, so nobody can tell which drawer item or button a case drives without opening each handler. The handlers should be renamed after what they do so the dispatch code reads plainly. Behavior must stay exactly the same.

Today MainClickListener switches on its type and calls MainActivity.onSeventhClick, onThirdClick, onFirstClick and so on. Each handler has a short doc comment in MainActivity, such as "Drawer: printer list", "The app bar's menu icon" or "The logout confirmation's Yes". The ordinal names hide those meanings. A reader has to keep jumping between the two files to learn that case 3 toggles the drawer from the app bar while case 7 does the same from the drawer header. I'll name each handler after its comment: onMenuIconClick, onDrawerMenuButtonClick, onNavHomeClick, onNavChangePasswordClick, onNavPrinterListClick, onNavUserManualClick, onNavLogoutClick, onLogoutConfirmClick, and similar names for the rest. onTwelfthClick has no comment in the part I'm working from, so I still need to check what it does before calling it onOtherPrintersClick.

I could replace the numeric type switch with lambdas or enums. That is a bigger structural change, though, and the type values are also used by other callers, such as PendingInvoiceActivty and the no-internet dialog. So I'm only renaming the handlers and leaving every case number and its target unchanged.

The handlers are @JvmStatic on the companion object, so the Java callers use the same names. ActivityClickListener has to be updated at the same time. I also need to search for any other references to the old names, including reflection or XML onClick attributes. A test should check that each type still reaches the same action, for example that type 2 pops the whole back stack and type 6 selects item 8.